The BE follow-up tests start each follow-up list screen directly, which skips the home screen a field worker actually uses. If the "BE Follow Up" home entry or one of its sub-items stops opening the right list, because of a renamed label, a wrong mapping or a missing entry, these tests still pass. Each follow-up flow (LNS, RFC, mBoost, back to school, LNS parental counselling and CB-RFC) should be reached the way a user reaches it: from the home screen, through the BE Follow Up entry, by tapping its labelled sub-item. The rest of each end-to-end check should stay as it is.

Right now the shared `followUp` helper takes a `Class<? extends Activity>` and creates the list screen with `Robolectric.buildActivity(listClass).setup().get()`. It then calls `addNewRecord` by reflection on that same class. The CB-RFC test builds `CbRfcFollowUpListActivity` the same way. None of these paths goes through `main`, the home activity the tests already sign into. So the menu wiring between the home screen and the follow-up lists is never exercised, even though it is what a user depends on first.

The fix is to change what `followUp` receives. Instead of a class, it takes the string resource of the sub-item label, and the list comes from `openFromHome(main, R.string.be_follow_up, subItem)`. The base test class appears to offer that helper already, but I should confirm its signature and that it returns the started activity with a generic type. The CB-RFC test assigns the result straight to `CbRfcFollowUpListActivity`. Because the concrete class is no longer a parameter, the reflective lookup becomes `list.getClass().getMethod("addNewRecord", View.class)`. That also checks that the menu opened a screen that has this method. I could keep the class parameter and assert that the opened activity is an instance of it. That would mean passing two parameters that describe the same thing. A wrong mapping would probably surface anyway when `addNewRecord` or later field lookups fail. The list-activity imports and the `Robolectric` import then become unused and can go.

The label each test passes needs care, because it is not always the same as the sync-row title. LNS uses `lns_followup_title` for the menu and `lns_followup` for sync. Back to school uses `followup_back_to_school_title` and `back_school_sync`. Parental counselling uses `lns_parental_counselling_title` and `lns_guardian_sync`. RFC and mBoost use one string for both. CB-RFC uses `R.string.CbRfcFollowUp`. I still need to check that these are the exact resources the home screen shows under BE Follow Up. Otherwise `openFromHome` will not find the row.

While I am in the file, I will switch the polling calls from `idleUntil` to `await`, so the test uses the shared waiting helper like the other suites probably do. I also want to check that `await` loops the main looper and has a timeout similar to the old one. The upload waits on `ReplacementServer` row counts and on `ServerRecordId` and should not become flaky.

The sync-tab step currently loops over every child of the recycler and clicks each row whose `Title` text equals the wanted string. A `tapRow(rows, main.getString(titleRes))` helper says the same thing more clearly. One edge case is that the old loop would click every matching row, while a helper may stop at the first match or fail when nothing matches. Titles should be unique, and failing loudly on a missing row is the better behaviour, but I will read the helper to be sure. The `measure` and `layout` calls before it must stay, so the rows exist to be searched.

Once this is done, each test should fail if its home sub-item is missing, mislabelled or opens the wrong screen. Beyond that, the tests should still pin down what they did before: saving with no child selected shows an error on `BenId`, the saved record is listed and reopens with the kept value, one row reaches the server on upload, and the download brings it back. For CB-RFC, the facilitator name "Mina" should survive the fresh download.